The switcher view's drawing and hit-testing code is hard to follow because its two border widths are stored in fields named only by number. One is the outer margin around the whole control, which setNoBorder can zero. The other is the small inset that separates the items. Reading the geometry in onDraw, the touch handling and the text helpers means working out which number is which every time. Please give these values names that say what they are and tidy the casts around them. The control must look and behave exactly as it does now.

Right now SwitcherView keeps two int fields, border0 set to 15 and border1 set to 2, and they do quite different jobs. border0 is the outer margin. onDraw subtracts it twice from getWidth() and getHeight() to get availableWidth and realHeight. It is the top and bottom inset of the background rect or rounded clip path, and it is passed as the border argument to drawFullRect, drawColoredText and drawWhiteText. setNoBorder zeroes it. border1 is the inner inset. It pushes each item's clip rect and hit area in from the item edges, insets the full rect drawn by drawFullRect, and offsets the x position where item text and icons are centred.

Nothing is functionally broken. The cost is readability: every expression like centerX-realWidth/2+border1+itemWidth*i has to be decoded by remembering which number means which border. With two numbered names side by side in the same arithmetic, it is easy to swap them when editing. So I want outerBorder and innerBorder, names that say where each one applies.

I am choosing a plain rename over adding helpers such as an itemLeft(i) method, although the same left-edge expression repeats across onTouchEvent, both onDraw branches and both text helpers. A helper would be a larger change to geometry that works today, and I want this one to be obviously behaviour-preserving. The parameter named border in drawFullRect and the text helpers stays as it is. It is a local that callers fill with the outer border, and renaming it is not needed to make the call sites clear. In onDraw I will also drop the (int) casts on availableWidth and realHeight. getWidth(), getHeight() and the field are all ints, so the casts do nothing, and removing them does not change the values.

I need to catch every use. That means the ACTION_UP hit test in onTouchEvent, setNoBorder, both the API 21+ and older branches in onDraw and drawFullRect, the animated and static loops, and the imgX and drawTextCentred positions in both text helpers. The fields are private, so no other class can read them. A missed reference would fail to compile, which is a useful check. Any other reference in parts of the file I have not gone over still needs a look, but the compiler will flag it.

On edge cases: after setNoBorder, outerBorder becomes 0, and all the formulas handle it just as they did border0. Integer division in realWidth/2 and itemWidth/2 keeps the same rounding because the expressions are unchanged apart from the names. The initial values stay 15 and 2.

As for tests, the important guarantee is that rendering and hit areas do not move. A useful check is a tap just inside an item's inner inset. It should still call changePos and fire OnSwitch with the same index, both with and without setNoBorder. If the project has screenshot or drawing tests for this view, the output should be pixel-identical before and after. Since this is a naming cleanup, a clean build plus those behaviour checks is enough. No new unit test is needed for the renamed fields themselves.